The alert list screen, with its small-venue and unit tabs, shows wrong rows after a pull-to-refresh. If the network is down, the old alerts stay on screen even though a refresh was asked for. If a "load more" is still in flight when the user scrolls back up and pulls to refresh, that late page gets appended to the fresh first page, leaving extra or duplicated rows. A page that fails to load is skipped, so paging never fetches it again. Each tab should always show exactly the pages it has fetched, and paging should continue correctly after a failure.

Right now, when the refresh messages (cases 1 and 2 in `refreshHandler`) arrive, the code resets `pageNo` or `pageNoUnit` to 1, clears `smallList` or `unitList`, and calls `initDataSmall` or `initDataUnit`. It never tells the adapter that the backing list is now empty. The ListView keeps drawing the old rows until a response comes back and calls `notifyDataSetChanged`. On a failed request, the exception path only sends message -1, so that may never happen, and the stale rows stay. I'll notify `alertSmallAdapter` and `alertUnitAdapter` right after clearing, so the screen empties at once whether or not the fetch succeeds.

The bigger problem is how results get to the main thread. The worker runnable writes `resultListDtoXW` or `resultListDtoUnit` as a field and then sends an empty message 3 or 4. The handler has no idea which page a result belongs to. It reads the page number from the shared `pageNo` when the request is built, on the worker thread, not when the load is started. So if a page-2 load is still pending, a refresh resets the counter and clears the list, and then the page-2 result arrives and its rows are appended to the refreshed list. Two requests can also overwrite each other's result in that shared field.

To fix this, I'll capture the page as a final local in `initDataSmall` and `initDataUnit` before submitting the task, and use it for the `pageNo` parameter. I'll send the result as the message's `obj`, with the page in `arg1`, through `obtainMessage(...).sendToTarget()`. Then cases 3 and 4 can read the result from the message and compare the page with the current counter. A response for a page greater than the current one must come from before a refresh, so it is dropped. I prefer this to cancelling the in-flight task because the thread pool proxy probably doesn't expose cancellation, and a stale-check on arrival covers every path. Adding a generation counter would also work, but the page number already carries enough information for this race.

I'll also guard on `isAdded()`. Cases 3 and 4 call `getResources()`, which throws once the fragment is detached, and a slow response can easily arrive after the user leaves.

For failures, the exception path will now send message 3 or 4 with a null result instead of -1. That way it reaches the existing null branch, which shows the error toast and finishes the load-more spinner with `loadmoreFinish(1)`. In both error branches, for a non-200 status and for a null result, I'll decrement the page counter. The load-more trigger probably increments `pageNo` and `pageNoUnit` before fetching, so without the decrement a failed page would be skipped on the next attempt. I still need to confirm where that increment happens.

Tests should pin down three things. First, a pull-to-refresh with the backend stopped leaves the list with zero child views. Second, with more than one page of unit alerts, a load-more that is held back while the user pulls to refresh ends with exactly the ten first-page rows, not the ten plus the late page. Third, when page 2 fails to parse, the retry asks for page 2 again, and once it can be read, paging carries on with the right rows.